In the image preview screen, the code that positions the bottom save button uses a placeholder local name, layoutParams2, that does not say what it holds. Similar vague names appear in nearby preview, effect and video code. The code should read clearly enough that the next person knows which view each layout object belongs to. This is for maintainability only, and on-screen behaviour must stay the same.

In ImageFragment, when the download bar's visibility is checked, each branch fetches the save TextView's FrameLayout.LayoutParams into a local called layoutParams2. The GONE branch sets gravity to CENTER | BOTTOM with a zero right margin. The other branch sets RIGHT | BOTTOM with a right margin of 28 times the scaled density. The "2" suffix hints at a first params object that these branches do not use, so a reader could wrongly think two views are involved. I'll rename the local in both branches to saveParams, which ties it to bottomSaveTv. I'll keep the values, the getLayoutParams/setLayoutParams round trip and the branch structure exactly as they are.

I considered hoisting the shared fetch and set out of the if/else, since both branches repeat them. I'm leaving that alone so the work stays a pure rename with nothing behavioural to review. The same goes for the sibling files: str becomes commentText in the comment fetcher, tv1/tv2 become propTabView/effectTabView, and obj becomes poster in VideoFragment. Each name is local, so nothing outside these methods has to change. No new test is needed. At most, I'll do a quick visual check that the save button still centers when the download bar is gone and sits on the right when it is present.